The generated protobuf message classes for the observable-property test service wrap freshly constructed objects in parentheses before calling a method on them. This happens in two places: when an IOException is turned into an InvalidProtocolBufferException during parsing, and in every message's toBuilder. The parentheses do nothing, add clutter, and trip style checks for redundant parentheses. I want these expressions in their plain form across all message types in the file. Behaviour must not change at all: the same exceptions are thrown with the same unfinished message attached, and toBuilder returns the same builders as today.

The file defines several message classes: SetValue, Subscribe_FixedValue, Subscribe_Alternating and Subscribe_Editable, each with a Parameters and a Responses variant. Each class repeats two idioms. In the parser's parsePartialFrom, an IOException is caught and rethrown as `(new InvalidProtocolBufferException(e)).setUnfinishedMessage(builder.buildPartial())`. The UninitializedMessageException path next to it already calls the method directly, as `e.asInvalidProtocolBufferException().setUnfinishedMessage(...)`. In toBuilder, the non-default branch of the conditional is `(new ...Builder()).mergeFrom(this)`.

There is no bug here, only noise. In Java, `new T(args).m()` already parses as a method call on the newly created instance, because a class instance creation expression is a primary expression. The extra parentheses therefore change neither evaluation order nor typing. Dropping them makes these lines read like the sibling catch clause and clears redundant-parenthesis warnings from style tools.

I looked for a larger alternative the code might suggest, such as pulling the repeated toBuilder or exception-wrapping logic into a shared helper. I am not doing that. Each message class is self-contained and keeps its own nested Builder type. The methods return those concrete types, so a helper would need generics or casts for no real gain. Keeping the edit purely syntactic also keeps the risk at zero and keeps the file easy to compare against its structure. I could instead reformat the whole file, but that would bury the intent, so I am touching only these two patterns in each of the eight classes.

The main edge case is precedence inside the conditional expression in toBuilder. In `this == DEFAULT_INSTANCE ? new X.Builder() : new X.Builder().mergeFrom(this)`, the method invocation binds tighter than `?:`. So mergeFrom applies only to the false-branch builder, exactly as now. The true branch still returns a fresh, empty builder for the default instance. In the throw statement, `throw new E(e).setUnfinishedMessage(...)` throws the result of setUnfinishedMessage. Since that method returns the exception itself, the thrown object is unchanged. Neither the order of buildPartial calls nor what gets attached to the exception differs.

Nothing else should need to change, since every signature stays the same. I still want to look across the project for other generated or hand-written classes that use the same parenthesised form, so the style stays consistent and any lint rule passes everywhere, not just here.

For tests, the goal is to pin down that behaviour is preserved. One test should round-trip each message through toBuilder and build, and assert equality. Another should call toBuilder on the default instance and check that it yields an empty builder. A third should feed the parser a stream that throws an IOException. It should assert that an InvalidProtocolBufferException comes out with the original IOException as its cause and a non-null unfinished message. Compiling the file confirms the parentheses were purely cosmetic.